The loot data reader leaks database handles. When reading the loot map, the loot tiers or the city names throws, the key-value reader over the SQLite database is never closed. The exception is caught and the method returns null, but the database stays open. Repeated failures can pile up open handles and file locks. The reader should always be released, whether the read succeeds or fails.

Each of the three readers in LootDataReader does the same thing. It opens the SQLite file read-only without localized collators, wraps the database in a KeyValueReader, and calls read with a key: "lootmap_v1", "loottiers" or "citynames_v1". Only after read returns does it call reader.close(). The surrounding try catches failures and yields null, so when read throws, close is skipped and the database stays open. Nothing closes it later. I'm assuming close on KeyValueReader closes the underlying db, but that still needs a check.

The smallest fix is to wrap just the read call in try/finally, with close in the finally, and keep the expression form so the val still gets its value. I could use Kotlin's use instead, but that needs KeyValueReader to implement Closeable, which I haven't confirmed. A try/finally that only covers the read also keeps the later Gson and Base64 work outside the region that holds the handle, same as now.

Edge case: openDatabase itself can throw before a reader exists, and that path has nothing to close. A test should use a database where read throws, assert each method returns null, and check that close was called.